The QR-code test taps the project detail screen's QR entry without checking that the entry is actually visible. If that icon lost its image or collapsed to zero width, the test would still pass, and it should not. The test should fail when the entry a user taps is not really on screen.

Right now the test builds ProjectDetailActivity with TYPE_DETAIL and a project. It then hands whatever view R.id.project_qcode finds straight to JobScreens.click and goes on to MyQRCodeActivity. A click helper probably triggers the listener whether or not the view has an image or takes up space. So the test proves the listener wiring, not that a user could see and hit the entry. Other tests in the suite are being tightened the same way: the splash test checks the logo_icon drawable and width, and the location test checks the search text.

I'll hold project_qcode as an ImageView and assert that getDrawable() is non-null and getWidth() is greater than zero before clicking. That check needs ImageView and assertTrue imported, which I should confirm this file already has. Width depends on Robolectric having run layout, and setup() should handle that. A null drawable or a zero width must make the test fail.